The constraint lambdas in the parcel tracking UI, DescriptionConstraints among them, are written against constraint-layout types and link helpers (ConstrainScope, ConstrainedLayoutReference, LinkHelper, ConstrainedDimension/DimensionValue) that the rest of the module no longer uses. The neighbouring screen code has already moved to the layout library's own classes, so these lambdas no longer line up with what they are handed. They need to use the same layout classes as their callers, and the description's placement must not change: a small top gap, sitting between the icon and the toggle with spacing16 on each side, and width wrapping its text.

DescriptionConstraints is a Function1 lambda that receives a scope object. It casts it to ConstrainScope and links its top to the scope ref's top with spacing4 (the "* 1" leaves that value unchanged). It then links it horizontally between $iconRef.end and $toggleRef.start with spacing16 on both sides and sets the width to wrap content. The two captured references are typed as ConstrainedLayoutReference. The problem is not the layout logic. It is the types: the caller builds these lambdas with references from the layout library's own classes, and the sibling lambdas (Title, CollapsedContent, ExpandedContent) are being moved the same way. If this one still casts to ConstrainScope, it will fail on the cast or will not compile against the references it is given.

I will keep every behaviour and change only the types. The field types and constructor parameters become x2.i_2. The cast becomes x2.h_2. The vertical link goes through v7.a_2.o, the horizontal pair goes through the static x2.h_2.b, and the width is set with x2.z_2 wrapping x2.x_2.b. These names are unclear, so I am mapping them from how the sibling lambdas use them. In x2.h_2, e is top and c is the ref. In x2.i_2, b and d are the start and end edges. ExpandedContentConstraints uses x2.x_2.b for its wrap-content width and x2.w_2.b for fill-to-constraints, which tells me x2.x_2.b is the wrap value I want here. I will keep the same trailing mask arguments, 4 and 48, so the defaulted parameters behave as before. All the old constraint-layout imports go.

The caller that builds DescriptionConstraints still needs a look, to confirm it passes x2.i_2 references in the order spacing, icon, toggle. A test should render the item and pin the description's position: top offset of spacing4, left edge spacing16 after the icon, right bound spacing16 before the toggle. It should also check that short text keeps a wrapped width and is not stretched.